AttachmentHelper still calls MaterialDialog.Builder through single-letter methods (U, i, Q, S) and imports AppContextHolder and ActivityNavigator from outdated packages. This keeps it out of step with the rest of the codebase moving to readable dialog calls and corrected packages. The dialogs should read clearly and behave as before.

In AttachmentHelper, the dialog builders use terse names whose meaning I can only infer from context. In showErrorDialog, U takes a title string id, i a content id, Q the OK label, and S shows the dialog. In the earlier custom-view dialog, U sets the title and c builds it, and then dialog.show() runs separately. The other files going through the same cleanup use title, content, positiveText and show for the same slots, so I'll map these calls the same way. The custom-view dialog keeps customView and c, so it is still built and then shown on its own.

The imports also need fixing. AppContextHolder moves from app to appcontext, and ActivityNavigator moves from common to app.common, which is where the sibling files now import it from. The numeric resource ids stay as they are. The remaining work is compile-level. A useful check is that the error dialog still shows the same title, content and OK button.